The feeler container adapter accepts a list of any type, so nothing stops a caller from passing rows that are not feel-type models. Its holder construction also needs to follow the holder's constructor. The adapter should accept only feel-type entries and construct its holder correctly.

FeelerContainerAdapter takes list as ArrayList<Any>, even though each entry becomes one item_feeler_container row that is probably meant to be a feel type. With Any, any binding code has to cast or guess the type, and a wrong element only shows up at runtime. Typing the list as ArrayList<FeelTypeModel> moves that check to compile time and matches what the rows represent. onCreateViewHolder passes the inflated view with the named argument view, so FeelerContainerHolder's constructor parameter is probably now itemView. That fits the RecyclerView.ViewHolder convention, and the named call has to change with it.

Every caller that builds this adapter needs a look, since they must now supply a FeelTypeModel list instead of a generic one. onBindViewHolder and the holder's bind code also need checking for leftover casts that can go. getItemCount is untouched. A test should build the adapter with a small FeelTypeModel list and confirm getItemCount matches the list size and that onCreateViewHolder returns a FeelerContainerHolder.